In the course comment list footer logic, the view inflated from the loading layout is named as if it were the "loaded" view. The name contradicts the `//设置加载更多状态` comment and the else branch, which misleads readers. The name should match what the view shows, with no change in behaviour.

When the footer is refreshed in CourseCommentFragment, the code first removes all footer views from the adapter. If `adapter.isLoadMore()` is true, it inflates `R.layout.item_recycler_loading` and adds it as the footer. Otherwise it inflates `R.layout.item_recycler_loaded` and adds that. Both branches name their local `loadedView`, so the "loading" branch reads as though it adds the finished-state footer. Anyone scanning the method has to check the layout id to see which footer is which.

I am renaming only the local in the `isLoadMore()` branch to `loadingView`, which matches its layout and the comment above it. The else branch keeps `loadedView`, since that name is already correct. Each variable lives only inside its own block, so there is no shadowing or scope problem either way. Nothing outside this block refers to the local, so no other code has to change. Behaviour stays the same, so no new test is needed. Any existing check that the loading footer appears while more data is pending would still apply.